The order screens produce Kotlin compiler warnings about unnecessary non-null assertions. Response bodies are cast to non-null types such as `Common` or `OrderListing` and then asserted with `!!` again, and the order filter helper asserts its own result. The same pattern appears in the account, all-orders and review fragments, along with a redundant cast to `Context`. These warnings clutter the build output and make real nullability problems harder to spot. Please remove this noise without changing behaviour: filtering, dialogs, toasts and refreshes should all work exactly as they do now.

In the response handler, each branch casts the body with a plain `as`, for example `o.body as OrderListing` or `o.body as Common`. Because the target type is non-null, that cast already fails when the body is null. The `!!` on `listing` or `common` in the next line can therefore never fire, and the compiler flags it. `getOrdersByFilter` stores the filtered and collected stream in `pList` and returns `pList!!`. The collector probably never yields null, so the temporary variable and the assertion add nothing. I can return the stream expression directly, and the result is the same: only orders whose `process_status` equals `type`, and an empty list for empty input.

I am not changing the casts themselves, for example by making them safe casts with early returns. That would change how a malformed response behaves, and this cleanup should not touch behaviour. I am also leaving the assertions that guard values that really can be null. `listing.data?.order_list!!` deliberately turns a missing list into an immediate failure. `(activity as MainActivity?)!!` works on a nullable cast. Both express real intent and are a separate decision. The `tempStatus` branching and the `mPos` refresh or removal logic stay exactly as they are.

The same edit applies wherever a non-null cast is followed by `!!`: the logout handler in `AccountFragment`, `AllOrderFragment`, and `ReviewListFragment`. In `ReviewListFragment` I also drop the `as Context` cast on `requireActivity()`. Other files probably have the same pattern, so a full build should be checked for remaining warnings of this kind. No new test logic is needed. The existing behaviour worth pinning down is that `getOrdersByFilter` returns exactly the orders with the matching status and an empty list for empty input, and that each success branch that shows a dialog or toast still shows it.